The Koin factory classes, such as WrapperFactory, still import Lambda and Reflection from the ms package and resolve dependencies with the unclear Reflection.b(...). They should use the standard Kotlin runtime classes and a readable class lookup, so each binding's resolved type is obvious.

Right now WrapperFactory extends ms.Lambda and implements Function2. It builds an AuthorizationHeaderMapper by asking the scope for a StringTransformer, passing a class reference obtained through ms.Reflection.b. The name b says nothing about what it returns, and the ms package sits between this code and the Kotlin runtime it presumably mirrors. I want these imports to point at kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Reflection. The lookup then becomes Reflection.getOrCreateKotlinClass(StringTransformer.class), which is the KClass form Koin's get expects, and the call still passes null for the qualifier and parameters. I'm not adding a local helper or keeping the ms aliases, because that would leave two ways of doing the same thing.

The same swap runs across many sibling factories, including PlatformStoreFactory, ConfigServiceFactory and PrefsBackedFactory, and other files not listed here. In several of them, ms.Intrinsics is still used as before, so that import probably needs separate checking. A test should confirm that each factory still resolves its unqualified dependency and returns the expected mapper type.